The quick sign-up screen can't report that it appeared without naming a screen. Its nav host fires the appear event on launch with no screen name. The sign-up appear and submit handlers should accept a missing screen name, so callers can invoke them without inventing one.

Today the CommonViewModel extensions onSubmitSignUp and onSignUpAppear take a non-null screenName String. The quick sign-up nav host wants to fire the appear event on launch and has no screen name to give. It now calls onSignUpAppear as an extension on AppViewModel.model, passing null, and a non-null parameter rejects that. The simplest fix is to widen both parameters to String? rather than make callers pass a placeholder. A fake screen name would end up in tracking as if it were real.

The bodies need checking wherever screenName is used, probably in TrackingUtil calls. Each use must take a nullable value, or the null case has to be handled there. Otherwise the file won't compile, or "null" leaks into events. The loading order in onSignUpAppear and the report-once-then-rethrow behaviour of onSubmitSignUp stay as they are. A test should show that calling both with null still loads opportunities and tracks the events without throwing.